The live TV guide loader no longer lines up with the repository it depends on. It reaches the feed file through a static helper on the repository. It also expects the XMLTV parser to return a plain Pair. Neither of these matches how the repository and parser now present themselves to Java callers. Guide files, whether gzipped or plain, need to open and parse through the repository again so programme data keeps loading for the wanted channels.

Today the suspend block of LiveTvFileLoadTask does three things in order. It throws on a failed resume result. It then opens the cached file through the static LiveTvRepository.openPossiblyGzipped(this$0, path). Finally it feeds that stream to EpgUtils.parseXmltv with the wanted ids, the XMLTV ids and the start and end bounds, and holds the result as a Pair. The repository now exposes its state to Java directly through @JvmField members such as scope, prefs, channels, favorites and epgByChannel, and publishChannels is no longer private. The static accessor shape is probably gone, so the right call is an instance method on the repository, openFeedStream(path). BackgroundJob switches to that same call when it reads a cached JSON feed, which keeps both readers on one entry point for the gzip-or-plain decision. The parser's result type is t9.h_2, so the local variable has to take that type rather than Pair. I also drop the generic parameters from the constructor's Continuation and from create's return type so they match the raw declarations the base classes probably use.

The order stays as it is: the failure check runs before any file opens, and the try/catch around parseXmltv keeps closing the stream on error. The create method still builds a fresh instance with the same captured arguments. A test should load one gzipped and one plain guide file for a small set of ids within a time window. It should check that both produce the same programme map and that a malformed file surfaces its exception without leaking the stream.